The card show comment code reaches into the preview activity and its view through static accessor helpers and property-style `context` reads. It should use the objects' own members directly, so the helpers can be retired and the code reads like ordinary Kotlin.

Today the paging subscriber builds each `CommentItemModel` from `presenter.view.context!!`. That is property syntax on the view, so it depends on how the view exposes its context. Related classes follow the same pattern. They go through static helpers on `CardShowPreviewActivity`, such as `getComment`, `getCardShow` and `getBtmListDialog`, when they could read `activity.comment`, `activity.cardShow` or `activity.btmListDialog` directly. I want the paging subscriber to call `getContext()` explicitly. Probably the view's interface declares a method rather than a property, and that still needs a check.

The refresh subscriber has the same construction and must change the same way. That keeps both paths matching. Their more-items rule, `it.size + position < totalCount`, stays untouched. Nothing else in this subscriber changes. The `!!` on the context still throws if the view is detached. I leave that alone, because this change only concerns access style. A test should confirm that paging still appends models with `false` and the same more-items flag as before.